The layout and button helpers this panel calls have unclear names, such as `C.O0_2` and `androidx.compose.foundation.layout.a_2`. Readers cannot tell what the row modifier or the button call does without opening the helpers. The same helpers appear in several other panels. Every call site should use descriptive names that say what each helper does, while the UI behaves exactly as before.

Right now the row's modifier comes from `a_2.f(ModifierCompanion.INSTANCE, 16, 10)`, and the enable-gated button is drawn by `O0_2.f(...)` with `buttonContent` and the trailing ints 805306368 and 506. From the argument order and the surrounding comments, `a_2.f` is probably a horizontal/vertical padding helper and `O0_2.f` a text button. Nothing in the names confirms either. Other files make this worse. They use `O0_2.d` for what is probably an outlined button, and the layout helpers `a_2.d`, `a_2.e` and `c_2.b`, `c_2.h`, `c_2.k` for padding and sizing. I could keep adding explanatory comments, but comments drift away from the code they describe. Renaming the helpers to `PaddingKt.padding` and `TextButtons.textButton` lets each call document itself.

This is a pure rename. Argument lists, masks and defaults bits stay identical, so rendering and the enabled flag computed from the `MutableStateHolder` do not change. Every caller has to move together: the trial content, message panel, message content, value row and card section files, plus others that still need a look. Each `import C.O0_2` becomes `import material.TextButtons`. A test should confirm the project compiles and that the button stays disabled while the state value is true.